In PlayCompletionRelay, the field and constructor parameter holding the VoiceDownloadListener are named InfoVoice. The name is capitalised like a type and does not say what the object is. It should be renamed to describe its role as the relay's owner, so the class is easier to read. Behaviour must stay unchanged.

PlayCompletionRelay implements VoicePlayCompletionListener. It keeps a final reference to a VoiceDownloadListener, currently called InfoVoice, which the constructor sets. In playCompletion it checks that reference's listener field and calls onPlayCompleted when the field is not null, and otherwise drops the event. The name InfoVoice starts with a capital letter, so it reads like a class name. It also tells nothing about the relationship. The relay only forwards completion to the listener of the object it holds, so "owner" describes it better.

This is a pure rename of the field and the constructor parameter within this class. The null check and the forwarding stay the same. The field is package-private and final, so other classes in the package could read InfoVoice directly. I still need to check for such reads, which would need updating, but probably there are none. No new test is needed. A test should still confirm that onPlayCompleted fires when a listener is set and that nothing is thrown when it is null.